Two sign-in problems. When the app restarts partway through an access token's lifetime, the automatic refresh is not scheduled for when the token actually runs out. Also, signing in through the username-and-password route reports success, but the user is not treated as logged in: the account PIN is missing and no usable access token is kept. Both routes should leave the user fully signed in, and tokens should refresh on time after a restart.

In `UserManager.launchRefreshTimer`, the delay comes from `timeDiff`. It is set to 1 in one case. It is reset to the full `expires_in` when it is at or past `expires_in` or not positive. In the remaining case it is left unchanged. That value is probably the seconds elapsed since `last_access_token_time`. If so, a restart 50 minutes into a 60-minute token schedules the refresh 50 minutes out instead of 10. The missing branch should use `expires_in` minus `timeDiff`, so the timer fires when the remaining lifetime is up.

On the password route, `SessionManager` calls `retrieveAuthTokens` and throws the result away. Nothing writes `access_token`, `bo_account_pin` or the rest to `TokensPreference`, and no refresh timer starts. The code that stores these values lives as a private `storeLoginInfo` inside `CaimanLoginDataProvider`'s anonymous task, so the other route can't reach it. Rather than copy it, I'll move it onto `UserManager` as a public method. It should take its context from `ApplicationModule` rather than from the data provider. Both routes then share one write path and both launch the timer. On the password route I also need to fetch the back-office profile with the new tokens, set it on `UserManager`, and call `notifyLoginSuccess`.

The tests should pin down both fixes. For the restart, set `expires_in` to 3600 and the last token time to 50 minutes ago, then re-run the app's `onCreate`. After just under 10 minutes idle, the token must be unchanged; shortly after, it must have changed. For password sign-in, `isLoggedIn` should be true and the PIN should be "1234". The stored access token should also be accepted by the profile endpoint.